The sign-in-with-browser error view declares its title and body styles with the app's own `app.di2.TextStyle2` type. Other screens use the standard Compose `androidx.compose.ui.text.TextStyle` for their typography. We want the style values read from the typography tokens typed as the standard Compose text style here too. This keeps text styling consistent across screens.

In the error branch of `SsoScreenKt`, the code reads `titleStyle` and `bodyStyle` from the `TypographyTokens` consumed through `TypographyLocals.typography`. It stores each in a local declared as `TextStyle2`, then passes it to `TextComponent.text`. That type comes from the `app.di2` import. The same move to `androidx.compose.ui.text.TextStyle` is happening in other screens: the OS update sheet, the onboarding pager and the camera screen. This screen should match them.

The change here only swaps the import and the declared type of the two locals. The calls to `TextComponent.text` and their arguments stay as they are, and so do the `TextOverflowOptions(3)` and the 130046 mask. I don't need `TextStyle2` in this file once the locals are retyped, so I replace its import outright. In other files `TextStyle2.copy` is still called, so there both imports stay. This only compiles if `TypographyTokens.titleStyle`/`bodyStyle` and the style parameter of `TextComponent.text` actually use the Compose `TextStyle`. That probably changes elsewhere in this same effort and still needs a check. Nothing visible should change. A screenshot or UI test of the error state, checking that the title and help text still render with the title and body styles, would confirm that.